The attendees list crashes when an attendee has no profile URL. Also, when a row has no image, it can keep showing another attendee's photo from a recycled view. Rows without a photo should show the default avatar and never crash.

In onBindViewHolder I call getProfileURl().replace(...) right away to turn the actual-image path into a "sm-" thumbnail path. When the model returns null, that throws a NullPointerException before the existing null/empty check can run. The check already handles null and empty strings, so the only fix needed there is to guard the replace call and let a null flow into it. The other gap is that the if-branch has no else. A ViewHolder that once loaded a photo keeps its last drawable, and Glide may still finish a pending request into that view. So the null or empty case needs its own branch.

In that branch I cancel any Glide work on holder.profileUrl and then set R.drawable.profileavatar. Clearing comes first so a late load cannot overwrite the avatar. I considered a Glide placeholder or error image instead, but that only covers the loading path, not the case where no request is made. A test should bind a null URL and an empty URL and check both show the avatar without crashing. It should also rebind a recycled holder from a real URL to a null one.